RequestBean3, the request passed into the page-mode config screen through saved state, depends on a shared numbered, untyped Parcelable creator and on unclear helpers (ChannelFactory.areEqual, HashUtils.combineBoolean) for equality and hashing. That makes it hard to check that the bean's fields come back in the order they are written, or that equals and hashCode agree. The class should carry its own typed parceling and standard equality and hashing, so a reader can confirm a round trip from this file alone.

Today the CREATOR is ParcelCreator(16): a raw creator whose behaviour depends on a kind number. Whatever reads a RequestBean3 lives in some case of that shared switch, far from writeToParcel. If one side changes, a read out of step quietly shifts every later value. Equality goes through ChannelFactory.areEqual, and the hash folds in isRead through HashUtils.combineBoolean with a 31 argument. Neither name tells me what it does, so I can't check the equals/hashCode contract from the class itself.

I'll give the class its own typed anonymous Parcelable.Creator<RequestBean3>. It reads configBean, then configForHBean, both with readParcelable using MHConfigBean's class loader. It then reads two ints, where nonzero means true, for isRead and isDefaultForH, and passes all four straight to the constructor. I still need to check writeToParcel to confirm it writes exactly that order and writes configForHBean as a parcelable that may be null. I also need to drop kind 16 from the shared creator, or at least check that nothing else still uses it. A generic ParcelableSwitchCreator elsewhere would also work, but it brings back the same far-away numbering.

For equals I'll use java.util.Objects.equals, which treats two nulls as equal. That matters for configForHBean, the one field that may be null. The hash becomes the usual 31-multiplier chain with Boolean.hashCode for both flags, so a null configForHBean still adds 0. I don't know whether the new value matches the old helper's output. Hash codes are probably never stored, but that's worth a quick look.

Tests should round-trip a bean with configForHBean set and with it null, across all four boolean combinations. After each round trip they should assert equals and equal hashCode, and also check that beans differing only in one flag compare unequal.